The prescription document adapter on the appointment detail screen still types its row callbacks with an unclear HTTP client type, `a0`. It also implements an old presenter listener that no longer matches what the new appointment detail presenter expects from the view models. The physician and patient adapters are moving to OkHttp's `OkHttpClient` and the reworked presenter interfaces. The prescription adapter should do the same, so the screen's adapters stay consistent and the project builds against the new presenter.

Right now `PrescriptionDocAdapter` implements `PrescriptionAppointmentDocumentListener` from the presenter package. Its `onFileReady` and `onFileSubmitted` take an `a0` client imported from `n`. `onFileSubmitted` simply forwards the client, image id, file, position and addedBy to `listener.onDocumentAction`. The listener interfaces in the adapter package (`DocumentListener`, `PhysicianDocumentListener`) now declare `onDocumentAction` with `OkHttpClient`, so the adapter has to pass that type through. Keeping `a0` would no longer match those signatures.

The row-level interface the adapter should implement is the presenter-side `PrescriptionDocumentListener`. There is a naming trap here. The new Kotlin `AppointmentDetailPresenter` implements a `PrescriptionDocumentListener` from `com.meltalin.link.view.appointmentDetail`, which is the package the adapter itself probably lives in. A plain import of the presenter interface would shadow the same-named type in the adapter's own package. So I write the `implements` clause with the fully qualified presenter name instead of importing it, and I drop the old import. The physician adapter faces the same choice. It imports the presenter's `DocumentListener` and renames its load callback to `onFileReady`, which matches the name the prescription adapter already uses.

The method bodies stay as they are: the doctor-role, editable and position-0 branching is untouched. Only the parameter types change. Still to check: `PrescriptionDocumentViewModel` must call `onFileReady` and `onFileSubmitted` with an `OkHttpClient`, and the old presenter interface must not still be referenced elsewhere. A test should confirm that `onFileSubmitted` passes the same client instance and `addedBy` unchanged to `onDocumentAction` as its `fileType`.